Sessions that are configured to block credential reuse still get credentials from the shared cache after they wait for another session's login prompt. They should show their own prompt instead. Waiting threads can also wake early, or miss the wake-up, and then read the cache before the prompting thread has finished.

Right now a thread that finds isCredentialPromptShown set does a single credentialPromptLock.wait() and then goes straight to rereading the cache. A spurious wakeup, or a notifyAll meant for some other reason, lets it go on while the prompt is still open. Another problem is that the prompting thread clears isCredentialPromptShown outside the synchronized block. So the write is not ordered with the waiter's check and wait on the lock. I fix both parts. The waiter loops on the flag under the lock. The flag is cleared inside the same synchronized block that calls notifyAll. With the loop, an early wakeup goes back to waiting and does not fall through. The interrupt path is different: an InterruptedException still leaves the loop and falls through to the cache reread, as the existing comment says.

Next, the cache lookup. Credentials.getFromCache runs for every session, including ones where sess.IsBlockCredentialReuse() is true. I put the lookup inside a check that sess is non-null and does not block reuse. Those sessions then fall through to their own prompt. One consequence is that a null sess now skips the cache too, which I should confirm is acceptable. A test should check three things: a blocking session never takes cached credentials, a waiter does not go on while the flag is still true, and waiters all wake once the flag clears.